In OraclePage.getData, the paging bounds are held in misspelled locals (uperarea, lowerarea). They are declared as zero and then reassigned on the next lines. The code should read cleanly with correctly spelled names. Paging behaviour and the query results must stay exactly the same.

Right now getData sets two ints to 0 and then immediately overwrites them with NOPage * rowNum and (NOPage - 1) * rowNum. It binds those values to the two placeholders of the nested rownum query: the upper bound to parameter 1 and the lower bound to parameter 2, which is used in "tab.r>?". The zero initialisation does nothing, and the misspelled "uper" makes the code harder to read. I plan to declare upperArea and lowerArea directly with their computed values and use those names in the setInt calls. This is part of a wider spelling tidy-up that also covers names like filed, tatgetURL and passward elsewhere.

This is a pure rename, so both expressions and the parameter positions stay exactly as they are. Swapping the bindings by mistake would quietly break paging. The variables are local, so no callers need to change. A test should check that page 1 and page 2 return the same rows as before, including where page boundaries fall.